The geofence tests find out which fences are registered by asking the geofencing API for its list of current fences. That list outlives each test, as Play services outlives the process, so every test has to tear the fences down afterwards or it leaks them into the next one. I want the tests to check what the geofence manager last asked Play services to do, meaning the fences it last added or none if it last removed them, without relying on that shared list.

Today `fences(sysId)` walks `LocationServices.GeofencingApi.getGeofences()` and keeps the request ids that contain the system id. Because that registry persists across tests, `stopTheStandIn` also calls `SmartAwayGeofenceManager.getInstance().stopGeofencing()` after each test. The real question is what the manager sent last. The manager already keeps this in two private fields: `pendingAction` and `geofences`, the list it passed to addGeofences. So I read those two fields by reflection. If the pending action is START, the fences are that list, filtered by system id. Any other action means the last call removed the fences, so the answer is none. A refresh removes every fence and then adds back the ones for the systems that remain, so this reading matches it. I copy the list before I iterate, because background jobs may still be changing it. I compare the action through `String.valueOf(...)` against "START" so this test does not need the enum type. Reflection failures are rethrown as IllegalStateException.

With that, the `stopGeofencing()` call in the after-hook and the `LocationServices` import both go. I will still check that nothing else in these tests depends on the shared registry. SmartAwayBandsTest needs the same treatment, comparing against `GeofenceOperation.START` directly. The tests should pin down that a system's four band ids appear after it is added and disappear once it is removed.